The message detail screen no longer builds against its list adapter. The adapter's public methods have been renamed: the ones that set the message category, supply the list of messages, show the red-bag amount and show the small-change balance. The activity still calls them by their old names. I want the activity brought back in line with the adapter's current API so the screen compiles and behaves as before. Each message tab should show the same title and layout type. The list should fill and page the same way. The red-bag and balance amounts should keep their current formatting.

Right now `MessageDetailActivity` configures its adapter in a switch on the message tab. It sets the title and calls `setMessageType` with 0 for system, 2 for promotion, 5 for delivery and 6 for "my assets". After each page loads, from either `getData()` or `getPager()`, it appends the results to `messageList` and passes the whole list back with `setMessageList`. `showRedBags` formats `getRedEnvelope()` as "¥" plus a two-decimal value and passes it to `setRedEnvelope`. `showMoreRedBags` formats `getAccountRedBlance()` to two decimals, with no currency sign, and passes it to `setRedBalance`. The adapter now exposes these as `setItemType`, `setMessages`, `setRedBagAmount` and `setSmallChangeAmount`. Every one of those call sites therefore fails to resolve.

I'm renaming the calls in the activity rather than adding the old names back onto the adapter as aliases. The project is moving to the new naming, and the view holders in `RedBagsAdapter` and `PropertyRecordAdapter2` are being renamed the same way. Keeping two names for each setter would only hide which one is meant. The new names also read more accurately for the two amounts, since one is a red-bag figure and the other is the small-change balance.

This is purely a name change. The integers passed per tab, the accumulation into `messageList`, the paging against `totalPage`, and both format strings all stay exactly as they are. Anything else that calls this adapter by the old names probably needs the same update, and I'll check for such callers before building. A test should pin down several things. Each tab type still maps to 0, 2, 5 and 6 with the same titles. A second page appends to the list rather than replacing it. The red-bag text is "¥" followed by two decimals, and the balance text is two decimals with no sign.